On the remarks screen (NE000820), a user who enters an account number without the bank's name and presses "Weiter" gets a warning. Choosing "Jetzt korrigieren" should put the cursor in the field the validator names, here the institution name field. Instead the focus goes back to whatever had it before the warning, usually the comment area, so the user has to find the field and click into it. The named field should really own the keyboard focus once the warning is gone, and a test should confirm this.

When a warning is answered with "Jetzt korrigieren", the base screen panel walks its components depth-first in findComponentRequestingFocus. It calls requestFocus on the first one whose name matches the validator's field name, then returns true. That call happens while the warning dialog is still being closed and still holds the window focus. The request is recorded as the main window's next focus owner. But the window manager hands the focus back to the main window afterwards, and the closed dialog's events then restore the component that had the focus before, at least on X11. So the request is effectively overwritten.

The existing test hid this. It clicked the button on the EDT and queued a read of mainView.getMostRecentFocusOwner() right behind it, which captured the requested owner before the window manager had acted. It checked what was asked for, not what the user ends up with. I want the test to check the real KeyboardFocusManager focus owner after things settle.

The fix I prefer is to defer the requestFocus with SwingUtilities.invokeLater, so it runs after the events of the closed dialog that give the focus back. The search keeps returning true right away, so the depth-first walk still stops at the first match and callers see the same result. The component is captured in a final local for the anonymous Runnable. I am not adding a timer or a fixed delay, because that would be fragile. I am also not changing how the dialog restores focus, because that behaviour is correct for every other way the dialog closes. One edge I accept: if the screen changes before the queued request runs, the request goes to a component that may no longer be showing. requestFocus on such a component should simply have no effect, but I will keep it in mind.

The test needs three changes. First, before the warning, it asserts that the screen's own initial focus is in JTextAreaBemerkungenKommentar. That proves the focus really has to move, and that the comment area is what the dialog would restore. Second, it answers the warning through GuiDriver.answer with JButtonJetztKorrigierenNls, instead of doing the EDT juggling by hand. Third, it polls the current focus owner for TextFieldStringBemerkungenEinrichtungsname1. The poll helper sleeps 50 ms between reads for at most 100 rounds, about 5 s, and returns the name it last saw. That way a failure reports the actual owner, such as the comment area, rather than a timeout. The check that the screen stays NE000820 remains.

The comment lines in the test change with it. They now say that the short help hands the focus back and that the warning leaves the focus in the named field, rather than "asks" for it. The imports follow: the queue, time unit, window and SwingUtilities imports go, and Component and KeyboardFocusManager come in. Other callers of findComponentRequestingFocus may depend on the focus being set synchronously, so they probably need a look.